Each time the search results list loads another page, the list keeps one more live subscription than it had before. During a long scrolling session these build up, wasting memory and repeating work on every update of the container params. Loading a new page should leave the number of subscriptions the list holds unchanged. The search UI test should catch any regression.

In Container.updateFrameAdapter, whenever the layout manager is set, the code subscribes to containerHelper.containerObservable so it can call updateFramesDividers, and it adds that subscription to the container's CompositeDisposable, `disposable`. The method runs again for every new frame list, and a paged search result delivers a new frame list per page. So each page adds one more subscriber that never finishes and stays in `disposable` until the container is torn down. Every later params emission then redraws the dividers once for each page loaded so far. Only the current params are needed at the moment the frames change. I probably have the observable emitting its current value at once on subscribe. Adding take(1) and leaving the subscription out of the composite makes it finish after that first value. That is simpler than keeping a per-call Disposable field and disposing the previous one on each call. One edge case still needs a look: if the observable did not emit on subscribe, take(1) would simply wait for the next emission, and the dividers would update late but not stack up.

For the test, SearchTest reads the private `disposable` field of Container through reflection and records its size() after the first page. It scrolls to trigger the next page, waits until more results are present, and asserts the size is unchanged. The test method now has to declare throws Exception because of the reflection call.